Comparing an academy profile against another copy crashes when the other copy has a birth date or modification date set but this profile has that field empty. The comparison should treat "set on one side, empty on the other" as a difference and report the profiles as changed, rather than throwing. The crash prevents detecting edits to profiles that lack these dates.

The change-detection expression in AcademyProfile compares each field of mAcademyProfile with this object's fields. For the birth date it checks that mAcademyProfile.getBirthDate() is non-null and then calls compareTo(this.birth_date). If this.birth_date is null, that compareTo probably throws a NullPointerException, since Date-style compareTo does not accept null. The second branch only covers the reverse case, where the other side is null and ours is not. The same asymmetry exists for getModificationDate() against this.modification_date.

I keep the existing two-branch structure and, inside the first branch, short-circuit on this.birth_date == null (and this.modification_date == null) so that case counts as a difference before compareTo runs. This matches the shape of the surrounding expression. A shared null-safe helper would also work, but this change is local and minimal. Both null still yields "no difference" for those fields, as before. Other fields use equals on getters such as getPhone() or getFirstName(), which could also fail on null. That is worth a separate look but stays out of scope. Tests should cover, for each of the two dates, other-set/this-null reporting a change without throwing, both null reporting no change, and equal dates reporting no change.